When the app is updated to a version whose database schema version is higher, the stored data in the local database ("fenvato-db") is lost: every table is dropped and recreated empty. Users lose their saved records, such as the EReport rows, simply by updating. An update should keep existing rows, and the tables the newer schema needs should still exist afterwards.

Right now initDatabase builds a DaoMaster.DevOpenHelper for "fenvato-db". As I understand greenDAO, that helper's onUpgrade drops all tables and recreates them, which is fine during development but wipes user data in the field. The cause is the choice of helper, not the schema itself. I plan to use the plain DaoMaster.OpenHelper as an anonymous subclass and override onUpgrade so that it only calls DaoMaster.createAllTables(db, true). The true flag should mean "if not exists", so existing tables and their rows stay, and tables the old schema lacked get created. I am not writing hand-made ALTER TABLE migrations. That leaves a gap: a new column on an existing table would not be added. For now, keeping rows matters most.

For the test I want to simulate the database an older version left behind. I insert a row into EREPORT through the session's database and set PRAGMA user_version to DaoMaster.SCHEMA_VERSION - 1. Then I run initDatabase again. It is private, so I call it through ReflectionHelpers. Finally I assert that getEReportDao().count() is 1. With DevOpenHelper that count would be 0, so the test checks that the upgrade path keeps rows.